The download code and the FTP/SFTP controllers keep repeating `((LorlemexMainFrameActivity)main)` casts and redundant `(double)` casts. This is noisy and hard to read. I want them cleaned up so the code reads plainly, with download speed, enterprise-path handling and login prompts behaving exactly as before.

In downloadFile, every check of the enterprise flag casts `main` to LorlemexMainFrameActivity first. The FTP and SFTP controllers do the same before reaching `enterprise`, `muestraLogin` or `ftplistview`. That only makes sense if `main` is declared as a more general type. If the field is typed as the activity itself, which it probably needs to be (I'll confirm the declaration the controllers inherit), every one of these casts becomes a no-op and can go. Narrowing the field type is better than keeping the casts scattered across each controller. The speed line has a similar case: `transferido/(double)1024` is already a double, so casting `tiempo` adds nothing whatever its numeric type.

The speed value, the `falta` estimate and the choice between enterprise and plain paths must stay the same. Boxed `Boolean` locals in the SFTP listing can become `boolean` at the same time. A test should pin down the download speed for a fixed byte count and elapsed time. It should also check that enterprise accounts still get the "/files" prefix and that a missing domain, user and pass still triggers muestraLogin.